When barcode IDs have fewer than three parts, the comparator falls back to returning -1 for any pair where the first ID has multiple parts. Two two-part IDs therefore never compare as equal or in a stable order. Irregular IDs should still sort consistently and meaningfully.

In the branch for texts with fewer than three parts, BarcodeIdComparator handles a single-part first text: it sorts after a multi-part second text and ties with a single-part one. Every other case returns -1. That covers both a multi-part first text against a single-part second and two multi-part texts. The second case makes compare(a, b) and compare(b, a) both -1, which breaks the Comparator contract and can make sorts unstable or throw. So I keep -1 only when the second text has fewer than two parts. That mirrors the existing single-part rule.

For two multi-part texts, I compare the second part with compareIntegers first and then the first part, each only when the parts differ ignoring case. This seems to follow the field priority used for the regular case, but I should still check that. If both parts match, the difference in part counts puts a two-part text before a longer one. I also update the comment. Tests should check antisymmetry for two-part pairs, equality of identical two-part IDs, two-part before three-part, and ordering by the second part before the first.